The change-plan screen's code reads misleadingly. The method that loads the plan list takes a parameter called `uid`. It hides the activity's own `uid` field but is sent as the `gModifyUid` request value. The list adapter has a `getUid` method that actually sets the highlighted plan and redraws the list. Both names make readers think the wrong value is flowing, and they need explanatory comments to make sense. Please make the names match what the code does, so the selected plan and the list request are easy to tell apart. Nothing on screen should change.

Two different ids are in play here. The activity keeps a `uid` field for the plan the user has picked. There is also a `gModifyUid`, which every list reload passes to `getListData`; it is probably the activity's field from the intent. `getListData` names its parameter `uid`, which shadows the selection field. The method then puts that parameter into the request map under the key "gModifyUid". So the reader sees `uid` going out where the server expects the modify id, and a comment has to explain it. In the adapter, `getUid(String)` assigns the adapter's `uid` and calls `notifyDataSetChanged()`. It sounds like a getter, and its own Javadoc has to say that it sets rather than returns.

I'll rename the `getListData` parameter to `gModifyUid`, so it matches the request key and the value its caller passes. That drops the shadowing of the selection `uid` and the comment that excused it. If `gModifyUid` is also a field, the parameter now shadows that field instead. That is harmless, because the call site passes that same value. The adapter method becomes `setSelectedUid(String selectedUid)`, with the same body. It is called from two places: after `setData` when the list loads, and in the item click handler. The comments in `onBindViewHolder` and the Javadoc then need to use the new name. Because the adapter is nested here, its callers are probably all in this file, but I still want to check for any others before renaming.

Behaviour must stay exactly the same. The bind step still compares the adapter's `uid` with each item's uid. That `uid` is still null until the first `setSelectedUid` call, and the load path still makes that call right after `setData`. A check should pin down three things: clicking a plan highlights that plan, the following list request still sends the original `gModifyUid` rather than the clicked uid, and the detail request uses the clicked uid.